Two image-album adapters, the bubble one and the comment one, each keep two maps keyed by adapter position. One holds server image ids and is named clearly as such. The other holds uploaded CDN URLs, with "" after a failed upload, but it is just called `map`. That makes the completion checks, the clear-all path and the delete handling hard to read, and easy to mix up with the id map. Please give the URL map a descriptive name that matches the id map, in both adapters. Behaviour must stay exactly as it is today.

Each adapter keeps two position-keyed maps. `upLoadImageIdMap` holds server image ids. Draft rows put theirs in when bound. In the bubble adapter, normal images add theirs once upLoadImg registers them. The comment adapter never registers uploads with the server, so only drafts land there. The second field, `map`, records the CDN URL when an upload succeeds and "" when it fails. isUploadCompleted walks `map`, treats an empty value as not done, and fills `list` with URLs as it goes. removeAllImgFile asks the server to delete every id but clears only `map`. On a delete click, `map.remove(position)` is skipped for draft rows.

The problem is only the name. With `upLoadImageIdMap` sitting next to a bare `map`, the completion loop, the clear call and the delete branch all look ambiguous. The javadoc and inline comments have to spell out "`map` holds position to CDN URL" just so a reader can follow. I am renaming the field to `upLoadImageUrlMap`, which pairs with `upLoadImageIdMap` and says what the values are. One alternative is to merge both maps into a single map of small records holding URL and id. That would alter how drafts, failures and clearing interact, which is more than a naming fix should do. Another is to rename only one adapter. But the two classes are near-copies, so leaving them with different names would confuse anyone comparing them. Both get the same rename.

Every reference has to move together: the declaration, the success and failure callbacks in the upload subscriber, the loop in isUploadCompleted, the clear in removeAllImgFile, and the remove in the delete branch. The comments that name `map` also need updating, meaning the field javadoc, the note in removeAllImgFile that only the URL map is cleared, and the remark that keys are not shifted after a removal. Otherwise the comments point at a name that no longer exists. The field has package-private access, so other classes in the same package could read it directly. I still need to search the project for outside uses of `.map` on either adapter and update them. The compiler will catch any I miss.

I am keeping this purely a rename. The draft-name check, the "" marker for failed uploads, the fact that the id map is not cleared in removeAllImgFile, and the key handling after removal all stay as they are. Any change to those would be a separate piece of work with its own review, and mixing it in would hide it inside a cosmetic change.

For verification, the project should build with no remaining references to the old field. Existing behaviour should stay observable through tests. isUploadCompleted should return false when any position holds "" and true when every recorded position holds a URL. removeAllImgFile should leave the URL map empty. Deleting a non-draft row should drop that position's URL entry, while deleting a draft row should leave the URL map untouched.